This class does not compile cleanly, and some of what it builds is wrong. Media session token and queue item types are referred to under names Kotlin cannot resolve. The single-argument `Context` constructor delegates ambiguously. The "None of the available extractors" message relies on a mapping helper that is being retired. Most seriously, the EAX and GCM key builders return keys built with no arguments, so the parameters, key bytes, output prefix and ID requirement they check are thrown away. I want the class to build, and I want built keys to carry the material they were checked against.

Right now the class refers to `MediaSessionCompat$Token` and `MediaSessionCompat$QueueItem` as backticked identifiers. That shows up in the role-0 constructor, in the queue loop that rejects null items and logs duplicate ids, and in `w()`. Kotlin treats a backticked name as a single identifier, not as a nested class, so none of these resolve. The fix is to spell them `MediaSessionCompat.Token` and `MediaSessionCompat.QueueItem`. The casts and the null check stay as they are, and `w()` still returns the stored token for role 0 and asks `t_2` otherwise.

The `constructor(context: Context)` delegates as `this(context, null as e_2?)`. There is more than one two-argument constructor, and the one I want takes a nullable `Context` first. Casting `context as Context?` picks that overload explicitly. It is simpler than reordering or renaming constructors, which other callers probably depend on. I still need to check that no other overload also accepts `(Context?, e_2?)`.

The extractor failure message maps the extractors through `CaseFunction(4)`. That mapping now lives in `app.dispatch.CaseDispatcher`, whose case 4 casts to `StreamExtractor` and returns the simple class name of `c()`. The other call sites are moving to `CaseDispatcher` too, so I change the import and the constructor call here. That gives the same "None of the available extractors (...) could read the stream." text, with names joined by ", ".

The key builders are the real defect. Both validate parameters and key material and call `u()` to build the output prefix, which rejects unknown variants. Then they return `EaxKey()` or `GcmKey()` with nothing in them. I pass `parameters`, `keyBytes`, `u()` and `x as Int?`, where `x` is probably the ID requirement, given the GCM check about ID requirements. I keep the earlier bare `u()` call so an unknown variant still throws before anything is returned. That means `u()` runs twice, which should be harmless if it is a pure computation, but I want to confirm that. I also need to confirm that the `EaxKey` and `GcmKey` constructors take exactly this argument order and these types. The dispatcher side that fills `keyBuilder.v` and `keyBuilder.w` should already match.

Tests should pin several things down. A built EAX or GCM key should expose the same parameters, key bytes, output prefix and ID requirement that the builder held. Missing parameters or key material should still raise "Cannot build without parameters and/or key material". On GCM, an ID requirement combined with parameters that lack one should still be rejected. On the media side, a null token in the role-0 constructor should throw "sessionToken must not be null". A queue with a null item should throw "queue shouldn't have null items". And the extractor failure message should list each extractor's simple class name.